When several upload workers run at once, the shared count of kilobytes uploaded can come out lower than the data actually sent, and another thread may not see a worker's finished state. The measured upload rate should reflect every successful post, so both need to be reliable.

Today HttpUpload keeps uploadedKByte as a plain static int shared by all instances. Each worker adds buffer.length / 1024 to it after a post that returns HTTP 200. That is a read-modify-write with no synchronization, so two workers finishing together can lose an increment, and the rate is computed from a low total. The finished flag is also a plain field, so a thread polling it may never see it change, while stop is already volatile.

I am making finished volatile to match stop, and putting the increment inside a synchronized block on HttpUpload.class. That is the right lock because the counter is static, and an instance lock would not stop different workers from racing. I am also marking uploadedKByte volatile so unsynchronized reads see fresh values. An AtomicInteger would be cleaner, but the other files that read or reset the counter would need a look first, so I am keeping the int for now. Any reset that still happens outside the lock probably needs checking too. A test should run several workers against a server that returns 200 and check that the total equals the number of successful posts times the per-post kilobytes.